In TradeSpotFragment, the private helper that looks up the stop-trade overlay views (the stop-trade layout, mask image, mask title and related views) is called initMarketViews2. The name says nothing about what it does and reads like a leftover duplicate of some other market-view setup. It should have a name that describes its purpose, so the view setup is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now initViews calls super.initViews(), then goToLogin(), and then initMarketViews2(). That helper fetches stop_trade_ll, trade_mask_iv, trade_mask_title_tv and probably more views through helper.findView. All of those belong to the stop-trade mask, not to market data, so the "2" suffix tells a reader nothing. The comment in createContentView also refers to initMarketViews2. It explains that this helper checks the same isHandicapStyleOne flag to choose between right_ll and trade_market_ll, and that both checks must agree, or findView will miss the view in the inflated layout.

I'll rename the method to initStopTradeViews and update its single call site in initViews and the cross-reference in that comment, so the pairing warning still points at the right method. The body, the call order (after super.initViews(), so the helper can find views) and the flag logic stay untouched. The method is private, so nothing outside the class can refer to it. I should still search the project for other mentions of the old name. Since behaviour doesn't change, no new test is needed. A quick check that both handicap styles still inflate and find their views is enough.